In AdQueueManager, the private method that handleEvent calls with settings.weight is named as if it sets a report timeout. What it actually does is store a floor price. It then decides whether the next pending ad loader's eCPM clears that floor and should jump to the head of the queue. Its parameter is just `d`. Anyone reading handleEvent or the logging paths gets the wrong idea of what is happening. Please give this routine and its argument names that say what they do. Behaviour, logging and queue handling must stay exactly as they are.

The private method currently called setReportTimeout takes a double `d` and writes it straight into this.floorPrice. It then returns early after logging in three cases: when isBusy is set, when autoLoad is on, or when hasPendingLoaders() is false. Otherwise it asks findNextLoader() for a candidate. If that loader's getEcpm() is at least `d` and `d` is not negative, it logs, calls moveLoaderToHead and then refreshAdQueue. If not, it only logs. Every exit path logs `d` through AdLogger2.logInfo with cacheKey and logTag. The method also carries the same timing check against System.currentTimeMillis() that the rest of the class uses. Nothing in it touches a timeout or reporting, so the name tells the reader the wrong thing.

The fix is a rename. I want a verb that says the value is stored and acted on, so applyFloorPrice. The parameter becomes floorPrice to match the field it fills. Naming the parameter the same as the field means the assignment has to keep `this.floorPrice = floorPrice`. In that form the field is still written and the local doesn't shadow it by mistake. Every later use of `d` in the body refers to the argument and not the field. That covers the log concatenations and the comparison `nextLoader.getEcpm() >= floorPrice && floorPrice >= 0.0d`. Since the field was just set to the same value, the bare name gives the same result either way. I keep `>=` on both conditions and the order of the short-circuit unchanged.

I considered a few other options. I could leave the name and add a comment, but callers would still see setReportTimeout in handleEvent. I could name it setFloorPrice, but that reads like a plain setter and hides the queue reordering and refresh it can trigger. I could also split the storing from the reordering. That would change where the early returns sit relative to the assignment, and this task is about clarity, not restructuring. So the body stays as it is apart from the identifier.

The one caller in view is handleEvent, which passes settings.weight. It needs the new name. The method is private, so nothing outside the class can reference it. I should still search the project for other call sites within the class, and for any reflection or string lookups by name, though that seems unlikely for a private helper. The StringCipher.decrypt arguments in the log messages and the timing blocks are left untouched.

Because behaviour must not change, a test should check that the observable outcomes stay the same. With isBusy true, autoLoad true, or no pending loaders, floorPrice should be updated and the queue left untouched. With a next loader whose eCPM equals the floor, the loader should move to the head and the queue refresh, which checks the inclusive boundary. A floor just above the loader's eCPM should leave the order alone. A negative floor should never promote a loader. Finally, a test should confirm that handleEvent still routes settings.weight into floorPrice.